CadKeyedDictionary gives back untyped results. getByKey returns a plain CadNamedObject and selectByKey returns a raw Iterator, so every caller has to cast. Now that CadDictionary is generic over the kind of named object it holds, the keyed variant should carry the same element type. That way lookups by key come back already typed.

Right now CadKeyedDictionary extends the raw CadDictionary. getByKey returns CadNamedObject and selectByKey returns a bare Iterator. CadDictionary is becoming CadDictionary<T extends CadNamedObject>, with add, get, values, select and the rest typed on T. If the keyed interface stays raw, it inherits erased signatures and gives up that typing. I'll make it CadKeyedDictionary<T extends CadNamedObject> extending CadDictionary<T>, and have getByKey return T and selectByKey return Iterator<T>. Keeping the same bound as the parent means any keyed dictionary is still a valid CadDictionary. removeByKey takes only a String, so it stays as it is.

Implementations of CadKeyedDictionary probably need a type argument, or at least their return types adjusted to match. Raw uses elsewhere will keep compiling with unchecked warnings, so they can be tightened over time. A test should check that a typed keyed dictionary returns T from getByKey and from selectByKey without any cast. It should also check that get and getByKey still differ when hasSeparateKeys is true.